The coroutine that loads all profiles does not fit the current coroutine base class or the profile DAO. It assigns its field before calling the superclass constructor. Its create override takes the continuation and the scope in reverse order, and it calls a DAO method name that no longer matches. It should build and return the DAO's profile list again.

At present GetAllProfilesCoroutine assigns repository before calling super(2, continuation). Java does not accept that order. Its create override takes (Continuation, Object), but the invoke method inherited from the lambda base probably expects create(Object, Continuation), so the override is likely not recognized as the real one. invoke also passes its arguments in that reversed order. I will call super first and then assign the field. The create signature and the call in invoke both get the (scope, continuation) order. create still carries over only the repository. Field assignment can safely move after super, because nothing in this class needs repository until create or invokeSuspend runs.

invokeSuspend still calls throwOnFailure and returns the DAO result as is. The DAO method is now named getProfiles, so I need to check that its return type still matches what callers of this coroutine expect. The sibling coroutines (AddFavorite, DeleteFavorite, GetBookmarkIds) get the same constructor and create fix, and AddFavorite and GetBookmarkIds also get their own DAO renames. A test should invoke the lambda with a scope and confirm it returns the DAO's profile list unchanged.